The field declarations in NNActivity still carry scaffolding comments: a one-marker-a-line note, a run of per-area markers (guide, live, vod, multiview, sports, settings) that head no fields, and a "one a line" note on the home tiles. This leftover process noise hides what the fields are. The comments should instead describe what the fields and tiles actually are.

In NNActivity the state block opens with a note asking contributors to add fields under their area's marker. It then lists "Area:" markers, and only accounts and playback have anything under them. The accounts marker sits over appUpdates, which is about app updates rather than accounts. Guide, live, vod, multiview, sports and settings are empty. Settings already has its own "Settings and diagnostics." section just below, so that marker repeats something that exists. The home-tile comment in the home screen setup also carries a "one a line" layout rule that says nothing about the code.

I'll replace the markers with plain descriptive comments. appUpdates gets "App updates." The playback pair, remoteChannelOverlay and fullItem, gets a line saying what each one holds: the remote's channel overlay and the item playing full screen. The empty markers go, and the tile comment keeps only its description of text, glyph and action. Nothing else references these comments, so only comments change and there is no behavior to test. A build check is enough.